ClockPane ignores its padding when it sizes its cells. The centre square and the outer columns and rows are computed from the full width and height, so with padding set the cells spill past the inner edges. Cells should fit exactly inside the insets.

In layoutChildren, centerSize is half of the smaller of getWidth() and getHeight(). The outer column width width0 and the outer row height height0 are each half of what is left of getWidth() and getHeight() after the centre and two gaps. None of these subtract the insets. The layout does read the insets, so the grid probably starts at the top-left inner corner. But it is sized for the whole pane, so with padding it runs off the far edges. I will take the insets off everywhere. centerSize becomes half the smaller of the width minus the snapped left and right insets and the height minus the snapped top and bottom insets. width0 and height0 use width-left-right and height-top-bottom. centerSize is computed near the top of the method, and I am not sure those locals exist at that point, so for it I call the snapped*Inset() methods directly. The comment's worked example still holds without insets.

The test keeps the existing unpadded assertions. It then sets padding to 20 and calls layout(). That leaves 360 inside, so the centre is 180 and each outer column is (360-180-20)/2 = 80. The test pins the boxes of the centre, three and nine cells. It checks that the cells begin and end on the inner edges.